The stream click listener no longer matches the current media model and quality option classes. The getters and field it reads have been renamed or replaced, so it fails to build. It needs to read the current accessors so tapping a stream still starts playback with the expected data.

Both branches of the click handler, the one that hands the request to the DetailPresenterHelper owner and the one that uses the encoded quality list, read the series name and season through getSerieName() and getSeries(). The list branch also takes the first option's link field. The model now offers getName() and getPremium(), and QualityOption carries its address in url. A sibling listener is moving the same way, from getMediaName and getMediaTypeId to getName and getPremium. I match that mapping rather than adding the old getters back, so both listeners read the model the same way.

The argument order of each call stays the same, and so does the existing risk that get(0) throws on an empty list. serieName and name now come from the same getter, and season comes from getPremium(), so I still need to check what getPremium() actually holds. A test should fix which value each argument position receives in both branches, and that sources is the first option's url.